Our Robolectric UI tests tap a control by its visible label through two separate helpers: `Ui.tap` in some tests and `Live.tap` in the live-call tests. There is also `Ui.tapInDialog` for dialogs. We want a single tap-by-label entry point that all tests share. Then a tap behaves the same everywhere, and a fix to it reaches every test.

Today the topic list test taps the canvas link and the create button with `Ui.tap`, passing the activity and a string resource's text. The call and live-answer tests do the same kind of tap through `Live.tap`. The dialog-item tap lives in `Ui.tapInDialog`. Each copy probably finds a view whose text matches and clicks it, but each does it in its own way. A change to how views are found or how the main looper is drained after a click would have to be made twice, or it would drift. Since `TestApp` already holds the shared `open`, `await`, `follow` and `start` helpers, I'm moving tap and tapInDialog there rather than making `Live` call into `Ui`.

This means every caller changes in the same step: topic list, gallery, search, home screen, docs upload, topic detail, the call tests and live answer. I leave `Ui.shows` and `Ui.topics()` where they are. I still need to check whether the old `Ui.tap` and `Live.tap` have other callers before removing them. The existing assertions on started activities, dialogs and toasts after each tap should pass unchanged. That shows the merged helper behaves the same as both originals.